The car beauty shop list screen no longer compiles against the current shared base and service modules. Those modules have changed their Kotlin-facing API. The refresh layout's listener is now a property. The system-config callback hands over a read-only list. The empty-state delegate names its colour argument differently. The shop-list request names its pass-through JSON argument differently. The screen needs to build and behave as before: same drop-down menus, same empty-state look, same request parameters. Related order screens and the view model are being brought in line at the same time.

Right now the activity wires paging by calling setListener(this) on mSmartRefreshLayout. It overrides ISystemConfigService.BackServiceDataCallBack.getList with a MutableList parameter in three places: the area menu, the all-services menu, and the selected-maintenance sort menu. It passes backgroundColor to the empty-state delegate and params = this.params to the view model's shop request. Each of these call sites now disagrees with the declarations it depends on. The layout exposes a listener property instead of a setter. The callback interface declares getList(list: List<BackServiceConfigData>), and since Kotlin overrides must match the parameter type exactly, the MutableList overrides no longer override anything. The delegate takes bgColor, and the request function's parameter is extraParams.

The smallest fix is to conform at each call site rather than add compatibility shims. A setListener wrapper or a MutableList overload in the service would only keep two spellings alive. Every use of list in the callbacks is a map into IDropMenuService.NormalDropMenu, so a read-only List costs nothing and no toMutableList copy is needed here. The named argument has to become extraParams. Passing it positionally would be fragile, because the preceding arguments include defaults, and a rename at the call site keeps intent clear. The empty-state call already passes emptiness, image and text positionally, so only the colour keyword changes. The surrounding code in these blocks, such as the local val list that shadows the parameter, can stay as it is.

The same API shift touches sibling code. OrderListFragmentV3 needs listener =, viewModel instead of getViewModel(), and the renamed delegate arguments. CarBeautyOrderDetailActivity needs the delegate renames and a nullable message in onPayFailed. The view model reads extraParams through a dedicated map type in place of an inline TypeToken. A test, or at least a manual check, should confirm three things: each drop-down menu still fills from its callback, the "暂时没有符合条件的门店" empty state still shows with the #FAFAFA background, and a non-empty params string still reaches the request as extra keys that override the fixed ones.